Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the first view with a click listener. Some also carry a copy of a helper that finds a clickable row by its text. The copies drift in style and name. We want one shared helper that every test uses, so the lookup behaves the same everywhere.

In StyleLambdaLikeTest the private static clickable(View) checks hasOnClickListeners on the view itself. If that fails and the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. LyricsMenuLambdaTest, LibraryToggleContentTest and ComposableFunction3Test hold the same method under that name. AlbumGridCellTest and SongRowMenuTest hold it as firstClickable. SongRowMenuTest also has a text-matching variant that climbs parents until it reaches a clickable view. I'm replacing all of these with static imports from a shared Views class in com.melnodex.loudly, using firstClickable and row. I take the name firstClickable because it already appears in two tests and states the depth-first-first semantics.

The shared firstClickable has to keep the exact traversal order and the null return. The tests assert non-null and call performClick on the first hit. StyleLambdaLikeTest calls it twice on the same root after the like state changes. Once the helper is gone, the ViewGroup import is unused here and can be dropped. View stays, because the test still declares a View local. Each test passing unchanged is enough to pin the behaviour down.